The music player presenter no longer matches the domain model it depends on. The player content variants and the synced-lyrics type have been renamed and given readable properties, so the presenter's album and lyrics branches refer to names that no longer exist. A `when` over the player holder also needs to handle a null case. The player screen should keep rendering album artwork, progress and synced lyrics exactly as it does now, against the updated model.

Right now `bind` checks `content is MusicPlayerContent.AlbumContent` and `content is MusicPlayerContent.LyricsContent`. For lyrics it builds the list from `syncLyrics.F1()`, mapping each item through `it.time` and `it.s0()`, and it closes the list with `SongInfo(syncLyrics.b1(), syncLyrics.q0())`. It is unclear what those short accessor names mean. The model now exposes `AlbumArtwork`, `Lyrics`, and `lyrics`, `text`, `major` and `writers` on the synced lyrics, and the empty leading line is reached as `LyricLine.EmptyLine.EMPTY`. I'm renaming each reference one for one and not adding a mapping layer. This is a rename, and the list shape has to stay the same: EmptyLine first, then the timed lines, then SongInfo. The later suffix submissions depend on `holder.lines` holding that full list. The `major`/`writers` order in SongInfo has to follow the old `b1`/`q0` order, and I should confirm that against the SongInfo parameters.

Further down, a `when` on the holder type needs a `null -> Unit` branch. The holder can apparently be null there, and the expression must be exhaustive. Doing nothing for null matches the intent, because no holder means nothing to update. Callers such as the fragment that builds `AlbumArtwork` are changing alongside this. A test should bind album content and lyrics content and check the lyrics list order and the SongInfo fields. It should also cover a progress update before any holder exists.